The dataset viewer has several related faults. Saving to CSV fails silently when the file can't be written. The viewer reports itself as disposed while its window is still showing. Closing or checking it before its shell exists can crash. A renamed dataset never refreshes in the viewer.

Today the CSV export catches IOException and ignores it, so a user whose write fails has no idea the file is missing or incomplete. I want to show an error dialog on the top frame from PalbuilderModel, naming the output file and the exception message, so the failure is visible. isDisposed returns shell.isShowing(), which is inverted: a visible viewer claims to be disposed. It also dereferences shell without a null check, as close does. I'll make isDisposed true only when a shell exists and isn't showing, and guard close the same way. Whether a null shell should count as disposed is debatable; I keep it false.

datasetUpdate only clears the select order, renames and refreshes when oldName equals newName. That is backwards, because a real rename is exactly the case that needs the refresh. I'll drop the condition so it always clears, renames and refreshes. Tests should pin down that a rename updates the name, and that isDisposed flips after dispose.